When a download finishes, the entry dropped from the pending queue is chosen by the slot position saved when the download started. If the queue shifted in the meantime, a different, unfinished download disappears, or the removal fails. The entry that actually finished should be the one removed.

Right now `run()` hands the task to the manager's download routine. When the task is complete it does four things in order: it tells `owner.onResult`, drops the oldest history entry once the list reaches `historyLimit`, appends the task, and then calls `pending.removeElementAt(this.position)`. That position is fixed for this runnable. Anything that reorders or shortens `pending` while the download runs makes the index stale. `onResult` could do that, and so could another entry being cancelled. A stale index deletes the wrong entry, or it throws when the index is past the end. Removing by the task object itself avoids depending on the index at all. If the task is already gone, `removeElement` just does nothing.

I'm also aligning the names with the manager's fields and method: `completed`, `maxSize` and `runDownload`. Those have to match in the manager class. The next-entry choice after removal still relies on `position`, going by the comment about the same slot and the modulo wrap, so that code still needs a look. A test should shift `pending` before completion and check two things: that the finished task is the one removed, and that the completed list stays within its cap.